Presenters reach their attached screen through accessors named getData() and hasData(). These read like methods for fetching payload data, not like a check that a view is attached and a way to reach it. The names are confusing and make callbacks easy to misread. We want the presenters, starting with KeepPlanPresenter, to use clear, view-oriented names everywhere, with no change in behaviour.

KeepPlanPresenter's getKeepPlanInfo and updateInsureEndTime each build a BaseSubscriber from getData(). In onSuccess and onErrorFinished they guard on hasData() before calling methods such as showKeepPlan or hideLoading. The logic itself is fine. The problem is naming: "data" hides that these calls return and check the attached View2. The same pattern appears in KeepCarPresenter, OrderPresenter and OrderPresenter3, and probably in other presenters too. I am renaming to getView() and isViewAttached(), which fits the usual MVP vocabulary. I am not adding aliases next to the old names, because two names for one thing would keep the confusion alive.

Every guard and every code == 0 branch stays the same; only the call names change. BasePresenter itself probably needs the rename, and every subclass must be updated in the same change, or the build breaks. Doc comments that mention the old names, like the class comment in OrderPresenter3, should be updated too. A test should check that callbacks do nothing once the view is detached, and that hideLoading is still called after super.onErrorFinished() when the view is attached.